The list adapters still carry unclear names that make them hard to read and maintain: parameters like `recyclerView` and `i` in `onCreateViewHolder`, a constructor argument called `ArrayListAdhikariItem`, and comments that refer to single-letter fields ("field a", "field c") rather than to the named fields the code actually reads. The review adapter should read clearly, with accurate comments, and its behaviour should stay unchanged.

In `ReviewAdapter`, `onCreateViewHolder` takes its parent `ViewGroup` as `recyclerView` and its view type as `i`. The constructor takes `ArrayListAdhikariItem` and assigns it to `this.items`. `onBindViewHolder` sets `nameText` from `adhikariItem.name`, but a comment says the name comes from "field a" and not "field d". The Glide comment says the URL comes from "field c", even though the code reads `imagePath`. These comments point at names that no longer appear in the code, so they mislead more than they help.

I'll rename the parameters to `parent` and `viewType`, the usual RecyclerView names, and the constructor argument to `items`. Because the argument now shares a name with the field, the assignment has to become `this.items = items`. I'm deleting the name comment outright, since `adhikariItem.name` explains itself. I'm keeping the Glide comment but changing it to name `imagePath`, because its note about the `ic_common` placeholder and the swallowed exceptions is still useful. The sibling adapters (`CommissionAgentAdapter`, `PakRegisterListAdapter`, `PostUploadAdapter`) get the same kind of cleanup so they stay consistent. Nothing here changes behaviour, so the main check is that everything compiles and the review list still shows mobile, name and photo exactly as before.